Tapping the account action on the home screen should open the profile screen, showing the signed-in user's name, email and photo. Today, creating the profile settings screen probably fails while it looks up its navigation controller, so users cannot reach their profile.

In onCreate, ProfileSettingsActivity calls Navigation.findNavController(this, 2131362379) right after starting the loading indicator. It then sets up the toolbar and ties the action bar to that controller. That lookup walks the view tree for a controller attached to the host view. If the host is a fragment container, the controller is probably not attached to the view until the NavHostFragment's own view is created, which happens after this point in onCreate. So the lookup likely throws. The sturdier fix is to ask supportFragmentManager for the fragment with that same id, cast it to NavHostFragment and take its navController. The fragment exists once setContentView has run, even before its view does. Nothing else in onCreate needs to change. The cast assumes the layout really hosts a NavHostFragment under that id, and that still needs a check in the layout.

A test should run the real flow: sign in, skip the passcode to reach home, and click R.id.action_setting. It should then wait until the landing activity is ProfileSettingsActivity, see "Jane Doe" and the email in the visible text, and see the server get a photo request for JDOE. Each test should start as a fresh install by clearing EncryptionUtil.stores.